Two places in SceneRoomUtil build the "all rooms" scene label through an unclear helper, com.blankj.utilcode.util.x1_2.d. That name says nothing about what it does and may stop resolving against the utility library. The label should come from the library's ordinary string lookup, with the same text shown.

In both room-grouping paths, SceneRoomUtil adds the scene to the list and calls groupByRoom. When the groups map holds the "allRoom" key, it returns the string for R.string.all_room_scene through x1_2.d. Otherwise it goes on to the set of group keys. The name x1_2.d hides what the call does. Readers can't tell that it only resolves a string resource, and it probably binds the code to an unstable part of the library. I plan to call StringUtils.getString with the same resource id at both sites. That is the library's documented way to look up a string without a Context, and it keeps the method signatures as they are.

Nothing else in these branches needs to change. The non-allRoom path stays exactly as it is. I still need to search the project for other uses of x1_2 so they move over in the same pass. A test should check that a scene grouped under "allRoom" still returns the all_room_scene text from both methods.